The app crashes on start, in AppApplication.onCreate, because Koin 2.2's Android logger times module loading at INFO level using a Kotlin time API that Kotlin 1.6+ changed. Startup must complete and register every Koin definition, so the app and host-side tests can run.

Right now startKoin calls androidLogger() with no level, so it logs at INFO. At that level Koin 2.2 wraps module loading in a timing measurement that relies on a Kotlin time API whose behaviour changed in Kotlin 1.6+. That fails at run time inside Application.onCreate, before any definition is registered. Anything that needs Koin then breaks, including the preferences used by MyMessagingService. Upgrading Koin would be a broader move. Dropping the logger entirely would lose error reporting. Passing Level.ERROR keeps errors logged and skips the timed path, which is the smallest fix. I'll leave a comment explaining why the level is pinned.

A test should start the manifest's Application and check that it is an AppApplication. It should resolve every root-scope definition, tolerating only the ones that need parameters, and check that the notification channels get created. Koin is stopped after each test, since startKoin runs once per process.